Across the app, view visibility is set with raw integers: 0 for shown and 8 for hidden. In WebKitPageScreen the loading, error, empty-state and web-view toggles all pass these bare numbers. Readers have to know or look up what each one means, and some files carry comments explaining them. That is easy to misread, and a wrong value such as 4 instead of 8 would go unnoticed. The visibility calls should state their intent directly (visible, gone) so the screen-state logic reads clearly. Behaviour must stay exactly the same.

WebKitPageScreen switches between its states by toggling errorScreenLayout, loadingSpinner, webView and emptyStateLayout. Each view is null-checked and then given setVisibility(0) or setVisibility(8). In the error branch, for example, the error layout gets 0 and the spinner, web view and empty state get 8. The loading branch shows the spinner and hides the other three. Later branches show the web view or the empty state. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and nothing in this file says that hidden means GONE rather than INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. The file already declares its fields as View, so the class is probably imported here already. That is worth confirming while editing. The alternative the code hints at, a small helper like ViewStyler.setVisible, would turn each set into one call taking a boolean, though it does no null-check. That reshapes the state branches, though, and I want no change beyond readability. Named constants keep every branch structurally identical. The constants compile to the same values, so runtime behaviour cannot shift. The one thing to get right is the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, because that would keep layout space reserved for hidden views.

The same pattern runs through other files, including ViewStyler, LoginViewPresenter, CongratsDelegate, MapWidget, the security-blocker click listeners, WebKitLmsDelegate, ItemVisibilityViewHolder and TwitterBarAnimatorListener. They should be converted together. Some need an android.view.View import added. Comments that only translate the numbers ("8 is View.GONE") become redundant and can be trimmed down to their useful intent. No new tests are needed, but any existing test of the page states should still see the same view visible in each state and the other three gone.